Two bugs on the edit-profile screen. When a user picks a new community and saves, the province stored from the old community stays on their profile, so the two no longer belong together. Also, if the user saves and then leaves the screen before Firestore has answered its reads, the late answers can break the app instead of being dropped. Picking a new community should reset the province, and leaving early should be harmless, with the app staying on the account screen.

Right now the save path on the edit-profile screen probably writes the chosen community and leaves the stored provincia untouched when no new province is picked. That is how a user can end up with community 9 still paired with provincia 1 from community 11. When the community changes I want the save to write -1 for provincia, which I take to mean "unset". That is cleaner than guessing a default province for the new region. The other bug: the fragment's Firestore callbacks probably touch views or navigation after the fragment has been popped. The callbacks should check that the fragment is still attached and has a view, and return quietly if not. Unregistering listeners would also work but is harder to get right for every one-shot read.

The tests need to pin down both fixes. For the first, the test seeds community 11 and provincia 1, picks 9 and saves, then asserts community 9 and provincia -1. For the second, the test types a username already taken by another signed-up user and saves. It goes back at once through ProfileTest's new now helper, so the reads are still pending, and then fires a later profileImage update. The app must end on navigation_account.